The countdown timers on the deal cards misbehave while scrolling. Each time a card is rebound, a new countdown starts, but the one that was already ticking for that card is never stopped. A recycled card can end up with several timers writing to the same timer text. It may flicker between values, show another product's countdown, or flip to an expired state that does not belong to the product now displayed. Each card should show only the countdown for the product it currently holds, and old countdowns should stop when the card is reused.

Right now onBindViewHolder in DealAdapter resets a few views and then, depending on how the current date compares with the start and end dates, creates a BadgeCountdownTimer2, DealCountdownTimer or SaleCountdownTimer2 and starts it. The timer lives only in a local variable. Nothing keeps a reference to it, so once the holder is recycled and bound to another deal, the earlier timer keeps firing its ticks and its finish callback against the same holder. Those callbacks probably write holder.timer and may change the price views, so the output from old timers overlaps with the new one.

The direct fix is to make the holder own its running timer. I'll add a CountDownTimer field to DealViewHolder. Every time a timer is created I'll store it there. At the top of the offer logic, before any branch runs, I'll cancel whatever is stored and null it out. Putting the cancel ahead of the "null" check matters: a card that is rebound to a product with no offer must also stop the timer left over from its previous product. The only other option the code suggests is to cancel in onViewRecycled. That misses the case where the same holder is bound again without being recycled, for example after a notifyItemChanged. Cancelling at bind time covers both. Typing the field as the base CountDownTimer lets all three subclasses share it, assuming they extend it, which I still need to confirm.

The branch that neither starts a timer nor reaches a timer-free path is fine, because the field has already been cleared to null. A timer that finishes normally stays referenced until the next bind. Cancelling an already-finished CountDownTimer is harmless. The same pattern of uncancelled timers per holder appears in WishlistAdapter, TrendingAdapter and MostOrderedAdapter, so I'll apply the same field, the same cancel and the same assignments there too. In MostOrderedAdapter the chained new(...).start() call can be assigned directly, assuming start() returns the timer. I still need to check that.

A test should bind a holder to an offer item, rebind it to a different offer and then to a no-offer item, and assert that the first timer was cancelled. It should also assert that no further ticks change holder.timer, and that the stored timer is the one just started, or null for the no-offer case.